Several coroutine and lambda bodies cast their captured Compose state to the unclear type `f1.d1_2`. That hides what the values are and ties the code to an opaque name. The casts should use the real Compose mutable state type across the project, so readers and the compiler see plain state holders.

In this file, the coroutine bodies of `CoroutineTask2` treat two kinds of state through `f1.d1_2`. One kind is cleared by setting `.value = null`, on `third` and `fourth` next to the `floatValue = Float.NaN` reset. The other is `isLoadingFlow` in the `ContestRankingListActivity` branch. The code only reads and writes `.value`, which is the contract of `MutableState`. I plan to cast to `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`. Picking a concrete value type per site would need knowledge of each producer. Assigning null only works with a nullable type argument, so `Any?` is the safe common choice.

The other casts, `f1.k1_2` and `f1.l1_2`, keep their current types. The same swap has to happen wherever `f1.d1_2` is captured or passed: constructors, lambda parameters and the calls that build `t5.k_2` and `a1.g6_2`. Otherwise the cast types won't match. A test should confirm that these states still reset to null and that the loading state still updates after the swap.